The analysis editing screen is written against library members with unclear single-letter names: its activity base, its loader callbacks, loader id lookups, the loader manager calls and the ad request builder. Nobody can tell which callback is which or what `f().b(...)` does. It also reaches profile data through a storage class that the rest of the app is moving away from. I want this screen written against the standard, readably named support-library and ads APIs, and using the app's shared database helper. Behaviour stays the same: loading analysis rows, refreshing them, showing ads and resetting the trial profile.

Right now `AnalyzesActivity` extends `l` and implements `ad<Cursor>`. It imports `a.a.a.a.ad`, `a.a.a.a.l` and `a.a.a.b.m`. The three loader callbacks are all named `a` and differ only by signature. The one that returns `m` creates a `MeasuredParameterCursorLoader` for id 0 and null for any other id. The `(m, Cursor)` overload swaps the cursor into the adapter and then fits the list height. The `(m)` overload swaps in null. Both switch on `loader.k()`. The loader manager is reached through `f()`: `f().a(loaderId, ...)` runs when the form is set up, and `f().b(0, ...)` runs in `onActivityResult`. The ad code builds its request with `b(AdRequest.a)`, `b("YOUR_TEST_DEVICE_ID")` and `a()`, then calls `adView.a(...)`. I have to work out what each call means from context, and that makes the class fragile to maintain.

These are the support-library `FragmentActivity` and `LoaderManager.LoaderCallbacks` under names that carry no meaning. So I bind to the real types: `FragmentActivity`, `LoaderCallbacks<Cursor>` and `Loader<Cursor>`. The callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and `k()` becomes `getId()`. I read `f()` as `getSupportLoaderManager()`. The `a` call that starts the loader during setup is `initLoader`, and the `b` call after returning from the add screen is `restartLoader`. That fits the intent: a returning child activity has to force a fresh query instead of reusing the cached cursor. On the ads side, `b` is `addTestDevice`, `AdRequest.a` is `DEVICE_ID_EMULATOR`, the builder's `a()` is `build()`, and `adView.a` is `loadAd`. The same test devices are registered as before.

A lighter option would be aliasing or leaving the single-letter calls in place with comments. I reject that. The sibling activities `AnalyzesAddActivity`, `CalendarActivity` and `EventFormActivity` move to the same named support types at the same time. `EventFormActivity.sendEmail` now takes a `FragmentActivity`, so any caller that passes an activity needs a matching base type. A half-converted class would also keep the ambiguous overloaded `a` methods, where the `@Override` on the wrong overload could quietly bind to something unexpected.

The profile access changes alongside. The `profile` field and its construction in the save path use `MedcardDbHelper` instead of `ProfileDb`, and `getCurrentProfileId()` still supplies `profile_id`. In the trial-ended branch, `getFirstProfileId()` is now read through `MainActivity.dbHelper` instead of `MainActivity.profileDb`. I need to confirm that `MainActivity` exposes `dbHelper` and that `MedcardDbHelper` provides both profile-id methods with the same meaning. Other code that still refers to `ProfileDb` or `profileDb` probably needs the same update.

Behaviour that must not shift: `onCreateLoader` still returns null for ids other than 0. `onActivityResult` still restarts loader 0 for every request and result code, including a cancelled add. In `onLoadFinished` the height fit still runs after the swap, so it measures the new rows. The setup call still passes `loaderId` and not a hard-coded 0. That is worth a look, because `onCreateLoader` only creates a loader for id 0. `MeasuredParameterCursorLoader` has to be a `Loader<Cursor>` under the new support types for the assignment to compile.

For verification, I want a test that starts the activity for an existing sampling and checks that the measured-parameter rows appear in the adapter. It should then return from the add screen with any result and confirm the list reloads. Destroying the activity should null the adapter's cursor through `onLoaderReset`. On a build with ads enabled, the banner should load with the test devices registered. When ads are off, both the banner and the maze image should stay hidden. A saved analysis should still carry the current profile id.